Modules that use the shared title bar delegate can toggle the OK button, but they cannot show or hide the bar's extra left button or its add text button. Screens that need to hide or reveal these controls have no supported way to do it today.

ModuleTitleDelegate already offers setOkVisible, which stores okVisible and updates the cached okButton. The extra left button and the add text button have no such control, so callers would have to reach into rootView themselves. Not every title bar layout probably contains these views, so whatever I add has to cope with them being missing. I'll add two small public setters. Each looks the view up on rootView by id (common_title_bar_btn_extra_left or common_title_bar_add) and switches it between VISIBLE and GONE. A null rootView or a missing view is simply a no-op.

I'm not caching these views in fields the way okButton is cached, and I'm not remembering the requested state the way okVisible is. That keeps the change contained to these two methods. The catch is that a call made before rootView exists is lost, so callers should use these after the view is inflated. Tests should check that each toggle flips visibility on a bar that has the view, and that nothing throws when the view is absent or rootView is null.